The floating view's public methods are misspelled as "refrush" and "destory", so anyone calling them has to copy the typos. These public names should be spelled correctly, with every caller and doc reference updated, so the API is clearer to read and easier to search.

FloatView exposes refrushFloatView, which redraws the image and restarts the gray timer, and destory, which saves the position and removes the window. Both names are misspellings, and the Javadoc on moveTo repeats "destory" when it says where the position gets stored. The cleanest fix is a straight rename to refreshFloatView and destroy, with bodies left as they are. Keeping deprecated aliases under the old names is an option, but it would leave the typos in the API. Since these look like in-SDK calls, updating the callers is enough.

The callers must change together with the rename. SnailCommplatform calls refrushFloatView when toggling visibility and destory on logout. Other callers probably exist in files I still need to check, and the compiler will flag any that remain. The "refrush value by time" comment should probably get the same spelling fix. Behavior is unchanged, so the only test needed is that everything compiles, that show still refreshes the view, and that logout still saves and removes it.